The profile entity classes (personal info, doctors, insurance, emergency contacts and others) build their display rows with bare integers for the field kind: 1 for plain text, 9 for dates and 5 for ratings. Nothing in those calls says what the numbers mean. A new or edited row can get the wrong kind, and no reviewer would notice. I want every row's kind to be readable by name at the call site, with exactly the same rendering as today. I would also like the small JSON serialization methods tidied, with no change to their output.

Each entity here overrides getPrimaryField, getSecondaryField, getUpdatedDateField and getAllFields, and each one builds Field objects from a label, a value and an integer. In PersonalInfo, names, height, weight, eye and hair colour, profile type, organ donor, blood group, gender and mobile all pass 1. The birthday and the last-updated date pass 9. Doctor passes 5 for its rating. The integer is probably what the renderer switches on to pick a text, date or star view. Nothing at the call site says so, and that is the real problem. A stray 9 on a text row, or a 1 on a date row, would read as normal code.

I want to give these kinds names on Field itself: Field_String, Field_Date and Field_Rating. Then every constructor call can say which kind it means. Putting the constants on Field keeps them next to the class that consumes them, and every entity already imports Field. A per-entity set of constants would scatter the meanings. A separate enum would need the Field constructor and the renderer to change signature, and that is more than this cleanup needs. I keep the constructor's integer parameter, so this is purely a naming change.

The key requirement is that the constants carry exactly the numbers in use today. Field_String must be 1, Field_Date must be 9 and Field_Rating must be 5. Otherwise rows would change how they render. It is worth checking whatever reads the type, probably an adapter or view binder, and any other literal kinds it handles. If it compares against raw numbers, it should use the same constants too. Other kind values may exist in Field or the renderer that no entity here uses. I leave those alone unless they already have an obvious meaning.

I also want to sweep every entity that builds Fields, not just PersonalInfo: EmergencyContact, Doctor, Insurance and the rest. A half-done migration would leave two styles side by side. While I am in these files, the getJson overrides hold a needless local, either a Gson variable copied from APIHelper.gson or a throwaway string. Returning APIHelper.gson.toJson(this) directly keeps the output identical. It also lets me drop the now-unused com.google.gson.Gson import from PersonalInfo, Doctor and Insurance.

There are a few edge cases, and this work does not touch any of them. The conditions that decide which rows appear stay the same. For example, pet rows appear only when UserTypeId is 2, and the organ donor row appears only when it is 1. The values passed also stay the same, such as BloodGroup.getFromCode, Gender.getFromCode and Helper.getPrintableMobileNumber. Null dates from getDateUpdated still reach Field as before. The only thing that moves is how the third argument is spelled. So any behaviour difference afterwards would point at a wrong constant value.

For tests, I would pin the constants to their numeric values, so a later edit cannot silently shift rendering. I would also check that getAllFields on a populated PersonalInfo gives Field_Date for the birthday, Field_String for the text rows, and a Doctor rating row as Field_Rating. Finally, a round-trip check that getJson still produces the same JSON as serializing through APIHelper.gson would cover the tidy-up.